The shared utility class calls into several libraries (image loading, image compression, the Play services check) through types and methods with short, unclear names such as `tm.f_2`, `l3.d_2`, `b5.b` and `z7.g_2`. Nobody can tell what those calls do, and the class is tied to whatever supplies those names. It should use the libraries' ordinary public APIs instead, with each call easy to read. Behaviour must stay exactly the same: resized image loading, locale lookup, the Play services check and the compression with its renaming, filtering and callbacks. This makes the code maintainable and lets it build against standard dependencies.

Today the class does several things through calls whose names say nothing. `loadImage` builds an `ImageRequest` with `.H(new b5.b(width, height))`, then builds a controller through `l3.d_2.j()`, `.d(...)` and `.P(...)`, casting the result of `.d(...)` to `l3.f_2`. `isPlayServicesAvailable` compares `z7.g_2.x().j(activity)` with 0. The compression engine chains `tm.f_2.o(context).y(source).p(100).E(...).l(...).C(...).r()` and uses anonymous `j_2`, `tm.b` and `i_2` implementations with methods `a` and `b`. `getSavedLocale` reads the two locale preferences through `BaseApp.Companion.getContext()`. The logic is fine. The problem is that none of it can be read or checked against library documentation.

I have to map each call to its public counterpart by its role, not by its name. For Fresco, the only builder option taking a width/height pair is the resize option, so `H` becomes `setResizeOptions(new ResizeOptions(width, height))`. The controller chain becomes `Fresco.newDraweeControllerBuilder()`, then `setOldController`, then `setImageRequest`. I keep the cast, now to `PipelineDraweeControllerBuilder`, because `setOldController` probably returns the more general builder type. For the Luban chain the order and arguments give the mapping: `with`, `load(source)`, `ignoreBy(100)`, `setRenameListener`, `filter`, `setCompressListener`, `launch`. For the listener methods, the one that passes `compressFile.getAbsolutePath()` to the callback is `onSuccess` and the one that passes null is `onError`. Likewise the rename method becomes `rename` and the predicate's method becomes `apply`.

I call the libraries directly rather than wrapping them in a small adapter of my own. The call sites are few, and a wrapper would just hide the same calls again. For Play services I keep the comparison with 0, which is the "available" result code, so the check means exactly what it means now.

The bodies must not change. The rename logic keeps the source extension and falls back to ".jpg" when no dot is found, and the name still gets a "CMP_" prefix from `DateUtils.getCreateFileName`. The filter still returns true for a local image path and otherwise rejects only GIFs. On error the callback still gets null for the compressed path, and `onStart` stays empty. In `getSavedLocale`, if either preference is empty, the method still falls back to `getLocaleTag()`.

Some things outside this class need to change with it. Switching to `BaseApp.CONTEXT` assumes `BaseApp` exposes a static `CONTEXT` field. That still needs a look, and it probably means `BaseApp` changes too. `EventBusUtils` gets the same treatment, moving from `c_2.f()` with `o`/`v`/`A`/`q` to `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`, and keeping the guard logic. The build configuration also needs to declare Fresco, Luban, the Play services base library and EventBus as real dependencies if it does not already. Other files that import the `tm`, `l3` or `yl` names probably need the same treatment.

A test should first confirm the class compiles against the public artifacts. Beyond that, it should pin down the rename result: a path such as "/x/photo.png" gives a "CMP_" name ending in ".png", and a path without a dot ends in ".jpg". It should check that the filter accepts a local image, rejects a remote GIF and accepts a non-GIF remote source. Success should report the absolute path and error should report null. `getSavedLocale` should fall back when either stored value is empty. Registering the same object twice with `EventBusUtils` should remain harmless.